When a main watch is already linked and home has loaded, weighing on the body-fat scale from home's scale icon should still show the reading on screen and upload it to the cloud, as it does with no watch. Today that path is probably broken or at least unverified.

In BLEClass's scan start, the code stops any running scan, calls scanner.startScan(scanCallback), and only then sets scanning = true. If the scan callback runs during startScan, it sees scanning still false. That can happen when a result arrives at once, likely because the main watch's connection work is already driving the radio. Whatever the callback does based on that flag, such as stopping the scan and clearing the flag, is then wrong or overwritten. The scale's reading is probably lost that way. Setting the flag before starting the scan makes the state right for any callback, and it is simpler than adding guards inside the callback. The case where a scan is already running is unchanged: it is still stopped first.

For the test, I move the weigh-and-upload steps from WorkoutsTest into a static helper, weighAndUpload(Scale). The existing test still reaches it after loading the main screen. A new DeviceJobsTest pairs a main watch, waits for home's rows, and then weighs with a Scale. The test should pin down that the reading appears on screen and is uploaded while the watch stays linked.